The permission dialog code builds its "open app settings" intent from hard-coded action and category strings, and camera and storage permission requests elsewhere pass raw permission strings. Replace these literals with the platform-defined names so typos can't slip in and intent is clear.

In PermissionDialogUtil, when a permission is permanently denied, confirming the dialog builds an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and the category "android.intent.category.DEFAULT". It sets a "package:" URI for the activity's package so settings opens this app's details page. It works, but the strings are typed by hand. A typo would still compile and would only fail at runtime when no activity matches. Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT hold the same values, so I switch to them and add the android.provider.Settings import. The data URI and the new-task handling stay as they are.

The same cleanup applies in QRCodeActivity, where the camera and storage requests pass "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". I replace these with Manifest.permission constants and import android.Manifest there. Behavior should not change. A test only needs to check that the built intent's action, category and package URI match what it had before.